The short-play comment panel and its sibling overlay views produce compiler warnings for local values that are never read, such as leftover window-manager lookups and a title view reference. Clean these out so warnings stay meaningful. Panel behaviour must not change.

In ShortPCommentView, the setup fetches a WindowManager from the activity and never uses it. The panel is inflated and attached to the passed-in superView, not to the window. The setup also looks up titleText from the layout and never touches it again. closeTheView fetches another unused WindowManager before calling superView!!.removeView(selView). These locals are probably left over from when the panels were added through the window manager. Deleting them does not change behaviour, because getSystemService and findViewById here have no side effects the panel relies on.

I remove only the dead locals. WindowManager.LayoutParams is still used for the panel's layout params, so that import stays. The Context import needs a look to see whether anything else in the file still uses it. The `activity` local in closeTheView may now be unused too, and it is worth checking. Sibling views like ShortPSelSerialNumView and PlayMovieDescribeView get the same cleanup. A check should confirm that opening and closing the comment panel behaves as before, and that the build no longer warns about these variables.